On a phone that matches none of the supported models, the app correctly shows the "不支持" (unsupported) label. But when the user goes on to mount storage, the app quietly uses the first device entry's settings (Xperia J partitions, its product id, and an external card path). It should use the unknown-device entry's settings instead. Those settings are meant for exactly this case, and they give no external card and a FAT internal card. Using another model's block devices on an unknown phone can expose the wrong partition, so the fallback has to be the one that applies.

In enableMSC_int, enableMTP, checkExternalStorage and enableMassStorage the device lookup starts with `Integer i = 0`. It then scans the first deviceCount rows of deviceTable for a row whose display name equals deviceName. When nothing matches, i stays 0, and every later read of deviceTable[i] takes Xperia J's values. The class comment says the unknown-device row sits at index deviceCount and is never searched. So even when deviceName is "不支持", the loop cannot reach it, and the fallback row is dead data. The existing comment in enableMSC_int admits this: "i stays 0 and the first row's values are used."

The fix is to start i at this.deviceCount in all four places, so a failed search lands on the fallback row. I could instead add a "not found" check after each loop and handle it specially. That would duplicate logic four times, though, and the table already has a row built for this job. One catch: the fallback row has one column fewer than the others. It ends after the external-path "false" and lacks the FAT/EXT flag. Any code that reads column 8 for this row would throw ArrayIndexOutOfBoundsException now that the row is actually used. I'll add a trailing "false" so it is an ordinary FAT-internal row like the rest. Then I'll update the class comment, which currently warns about the missing column, and the loop comment in enableMSC_int.

Edge cases: deviceName matching a real row behaves as before, because the loop still overwrites i on a match. The loops stay bounded by `c < this.deviceCount`, so the fallback is still neither searched nor listed. With "false" in the external column, the external-mount button should stay hidden. That depends on how checkExternalStorage treats "false", which probably just compares the string, but I'll confirm it.

For the test, aPhoneOfNoModelIsNotSupported should go past the label. After dismissing the dialog with buttonOk, it should check that b_mnt_external is GONE. Then it should click b_mnt_internal and assert that the gadget is configured with the fallback row's values: product suffix 169 (so "5169f"), functions "mass_storage,adb", and the lun file pointing at /dev/block/mmcblk0p15 rather than Xperia J's mmcblk0p16. The test needs the View import for the visibility constant.